The generated Gson adapters for our AutoValue models, including AdjustModel, AudioModelItem, AnimateModel and PathArrowModel, fetch their delegate adapters through a helper class called Strings2, apart from the main Strings helper. Having two parallel helpers in the unnamed package is confusing and makes it hard to retire the duplicate. Each adapter should get its delegates through Strings only, so that Strings2 is no longer referenced anywhere. Serialization and deserialization of every model must behave exactly as before, with the same JSON keys, the same values and the same adapter caching.

Right now AutoValue_AdjustModel imports unnamed.Strings2 and calls Strings2.getAdapter(gson, Float.class) whenever its cached float__adapter field is null. That happens in eight places: four in the write path for brightness, contrast, saturation and temperature, and four matching ones in the read path. The surrounding logic looks up key names through realFiledNamesMap, lazily fills the cached adapter and then writes or reads the value. It does not depend on which helper class supplies the adapter. Only the class name matters.

What I need is for the model adapters to depend on a single helper, Strings, so the second one stops being load-bearing. The same pattern appears in AutoValue_AudioModelItem for the String, Float and Boolean adapters, in AutoValue_AnimateModel for GeometricArrowsInteraction, AnimateModel.MotionType and Float, and in AutoValue_PathArrowModel for its Float adapter. All of them get the same treatment. I still need to check that Strings really exposes a getAdapter(Gson, Class) with the same generic return type that Strings2 has. If it does not, the assignments to the TypeAdapter<Float> locals will not compile. That method is probably moving over or already exists, and other files in the same change probably handle it.

I could wrap Strings2 in a delegating shim and leave the call sites alone. I could also inline gson.getAdapter calls directly. The shim keeps the duplicate alive, which defeats the purpose. Inlining would change how every adapter obtains its delegates and would drift from whatever Strings.getAdapter adds on top, if anything. A straight rename of the import and each call site is the smallest change that keeps behavior identical, so I am choosing that. It also keeps the code in the same shape as the other generated adapters.

One quirk stays exactly as it is. In AdjustModel all four fields read and assign the same this.float__adapter field, even through the locals named float__adapter1 to float__adapter3. The first lookup therefore fills the cache for all of them. I am not touching that caching arrangement, only the class the adapter comes from. The "If a key appears twice, the later value wins" comment and the read loop are unchanged. There are no null checks on these primitive-style floats in AdjustModel, so no other branches need attention.

Beyond the files I am editing, I need to search the project for any remaining import of unnamed.Strings2 or call to Strings2. Other adapters are likely affected too. Once nothing refers to it, Strings2 can probably be deleted, but I will check that first rather than assume it. Because unnamed is a real package here, the import line must be exactly unnamed.Strings, or the build breaks.

For tests, I want a round-trip check for AdjustModel. Build an instance with distinct brightness, contrast, saturation and temperature values, serialize it with a Gson that has the adapter registered, and assert that the JSON keys come from realFiledNamesMap and the values match. Then deserialize that JSON and assert that the object is equal to the original. The same kind of round trip should cover AudioModelItem's optional name and enabled flag, AnimateModel's motion type, and PathArrowModel's stepLength. A duplicated key in the input should also still resolve to the later value. Compilation is itself a strong check that no Strings2 reference remains.